When I open a schedule (or birthday) note in the detail page, the reminder line shows the wrong option. For example, a schedule saved from the add form as 提前1天 does not read "1 day ahead". The detail page should show the reminder the note was actually saved with.

The detail view fills alc_note_birth_remind_tv by passing mNote.getAlertType() through titleOf against NoteHelper.getRemindMinuteList(this). The alert type is stored as an ordinal of YueLiEnum.RemindType. So the lookup only comes out right if getRemindMinuteList is ordered the same way as that enum. Judging by its name, that list is probably a minute-offset list meant for a different kind of reminder, so the index lands on the wrong label. NoteHelper.getRemindList is probably the list that matches RemindType. Its ordering against the enum still needs a check before I rely on it.

I would rather switch the list than remap the ordinal inside the activity. The repeat line already uses a matching list with titleOf in the same way, and a per-page mapping would drift. Also, the birthday path runs through this same line, so it should be checked as well. A test should open a schedule saved with RemindType.ONE_DAY and assert that the remind text equals alc_remind_1_day.